The engine class behind the ASiC signer wrapper has renamed its properties and methods, so the wrapper no longer builds: it still calls names such as setOfflineMode, getOutputPath, getProfile, setRevocationCheck, getSignatures, close, upgrade and dispose, which the engine no longer has. The wrapper should work against the engine's current API while keeping its own public API unchanged, with the same defaults at construction and the same exception wrapping. Applications call the wrapper, not the engine, so they must not have to change.

The wrapper is a thin layer. Its constructor sets initializing on the engine, runs a looper check through static methods on AsicSigner, and applies defaults: no auto-validation, no extended form, empty file and path strings, and revocation mode 1 (the comment calls it crcAuto). It then clears the flag. Every public getter and setter forwards to a like-named engine member, and most setters turn XmlSecurityException into ObnoRixException. The action methods, such as adding files, closing, opening, revalidating, the async begin/end pair, timestamping, upgrading and disposal, forward the same way. The wrapper relies on the engine's names, and those names are now different.

I keep every public name in this class as it is: isOfflineMode, getOutputPath, getProfile, getRevocationCheck, getTimestampServer, getValidationMoment, close, upgrade, dispose and the rest. Only the engine call inside each one changes. The other option, renaming the wrapper to match the engine, would break every caller for no gain. The sibling wrappers for the verifier, the SOAP/timestamping signer and the XAdES signer are taking the same approach. They map offline mode to setForceCompleteChainValidation, output path to setExtractPath, profile to setCertificateName, revocation check to setValidationMode and validation moment to setSigningTime, so I use the same mapping here to keep the wrappers consistent. Several engine names don't read like the property they serve. Examples are getValidationLogger for socket settings, getValidatorLogger for TLS settings, getValidationSettings for the proxy, and requestTimestampAsync for upgrade. I can't explain those names, so I follow the engine's current members and don't guess at a different match.

The constructor's looper check now goes through AsicSigner.isDisabled and setDisabled, the pair the other wrappers use for the same step. The condition still reads Looper.myLooper() from the constructing thread. The defaults block becomes setForceCompleteChainValidation(false), setExtractPath(""), setCertificateName(""), setValidationMode(1), setInputText("") for source files, setServiceUrl("") for the timestamp server and setSigningTime("") for the validation moment. The order and values match the old block. setAutoValidateSignatures, setExtendedForm, setEnabled3, setIgnoreChainValidationErrors, setInputFile and setOutputFile keep their names.

Some pairs need care because the getter and setter now have different names. The signing chain reads getDocumentBuffer and writes setSignatureDocuments. The TLS client chain reads getSignatureDocuments and writes setSignatureDocumentsAlt. The TLS server chain reads getSignatureDocumentsCopy. The validation moment reads getSigningTimeText but writes setSigningTime. I need to confirm against the engine that each getter returns what its setter stored. If one doesn't, a round trip would quietly hand back another list. Timestamps now come from getSignatureList and signatures from getSignatureList2, and I should check those two aren't swapped. The source bytes setter must still clone the array before handing it to setInputData. The dispose path must stay null-safe now that it calls release.

Outside this file, the remaining wrappers that use the engine have to move to the new names too. The other wrappers shown handle the verifier, timestamping and XAdES cases. Anything else in the project that calls these engine members directly probably needs the same update, and I should search for it rather than assume there is none.

A test should construct the wrapper and check the defaults through its public getters: offline mode false, empty output path and profile, revocation check 1, empty validation moment. Each setter/getter pair, especially the chains and the validation moment, should round-trip a value, and getSourceBytes should not share the caller's array. Each action method should forward to the intended engine operation. Calling dispose on a wrapper whose engine is null should not throw.